Picking an address from autocomplete on the add-SEPA form sets the country, but the country field's visible text stays empty or stale. Fast or overlapping form edits can also silently overwrite each other. Both the selected country and every edit should show reliably.

Today updateState calls _state.updateAndGet but ignores the lambda's argument and builds the new state from state.value, the combined view. If another update lands between reading and writing, the retry recomputes from the same stale combined value and one edit is lost. updateForm makes this worse: it reads form before calling updateState and copies a transformed snapshot, so anything written in between is discarded. I plan to have updateState start from `it`, merged via update with settingsState.value and loadingState.value, so the retry sees fresh raw state. In updateForm I keep the early null check but apply transform to the form inside the lambda. That way the form is read at write time, not from an earlier snapshot.

For the address, countryCode.update is given only the parsed country code, which probably never sets the text shown in the field. I convert address.countryCode once, update the text with its displayText, or an empty string when it is null, then update with the code itself. Tests should cover a selected address showing the country name, a null country clearing the text, and two quick form edits both surviving.